The widget code for today's course is hard to read because its names say the wrong thing. The variable called `name` holds the lesson place, and the one called `place` holds the countdown or status text. A comment has to explain the swap. There are also misspellings like `appWidgeManger` and `mouth`, and throwaway names like `hour2` and `minute2`. The same kind of vague or misleading naming shows up in other screens too. Please rename things so each name says what it holds, with no change in what the widget or the app shows.

The widget's update routine creates three string refs and one icon ref, then calls updateCourseSlot once per period key, from "(1,2)" through "(9,10,11,12)". Each call reads the stored detail for the week key plus the slot. It writes only while the ref named `place` is still empty, so the first matching slot in call order wins. When the lesson hasn't started, it puts the lesson name into `title`, the lesson place into `name`, and a countdown such as "55分钟后开始" into `place`. When the lesson is running, it writes "正在进行" there instead. At the end the routine sends `name` to widget_course_place and `place` to widget_course_info. A comment has to warn the reader about this crossing.

The cause is plain naming drift. The ref that acts as the "already filled" sentinel and holds the status text ended up called `place`, and the one holding the place ended up called `name`. I am renaming `place` to `status` and `name` to `lessonPlace`. With those names the two setTextViewText calls read correctly on their own, and I can drop the comment. I also considered swapping the two refs so the names match their old roles. That would move data between text views and change what the widget shows. A rename keeps the data flow the same.

Inside updateCourseSlot, the borrowing step that turns "1 h −5 min" into "55 min" uses `hour2` and `minute2`. I am naming them `hoursLeft` and `minutesLeft`. The nearby comment with the 8:55 / 9:50 example still holds. I am correcting `appWidgeManger` to `appWidgetManager` and `mouth` to `month`. The KDoc on updateCourseSlot currently mentions "place", so it has to name `lessonPlace` and `status` instead. Otherwise it would describe the wrong sentinel.

The parameter order of updateCourseSlot stays the same, with status third and lessonPlace seventh. All seven call sites just pass the renamed refs in the same positions. The fallback block still checks whether the status text is empty, and then writes "今日已完结", "享受生活吧" and the finish icon. Renaming the updateAppWidget parameter is safe for callers that pass arguments by position. Any named-argument caller would break, so I need to check for those. I also need to check that nothing outside this file refers to the old local names. They are locals, so probably nothing does.

The same clean-up goes through the other files with the same rule: no behaviour change. In MainActivity, `t` becomes `bartitle` and the backtick-quoted `is` stream becomes `inputStream`. In HomeFragment, `lesson` becomes `weekKey`, `temp` becomes `detail`, and the inner shadowing `lesson` becomes `end`. In ChatActivity, `myreturn` becomes `reply`. The URL string, which the later `request` shadowed, becomes `url`. In CircleDialog, the `dialogStyle` parameter becomes `dialogLayout`, since it is a layout resource. In PostActvity, `b`, `title`, `contentmd` and `t` become names that say which is the input view and which is the text. In ChatActivity, the inner `request` now uses `url` and no longer relies on shadowing, so I will re-check that the outer value is still the one used.

A test should fix the widget output for chosen times against stored slot data. Before the first slot it should show the lesson name, the place, the countdown with no hour part when zero hours remain, and the run icon. During a lesson it should show "正在进行". After everything it should show "今日已完结" / "享受生活吧". It should also confirm that "(1,2)" still wins over "(1,2,3,4)" when both are stored. Ideally, the same expectations pass before and after the rename.